Drag-state code refers to list item holders through the unclear type name `a0` in `androidx.recyclerview.widget`, not `RecyclerView.ViewHolder`. This makes the code hard to read and inconsistent with RecyclerView's public API. Every holder reference should use the standard view holder type.

SwipeHolder keeps the dragged holder in `selected`, and `applyTo` takes a holder and moves its `itemView` to follow the finger. It uses `selectedStartX`/`selectedStartY` plus `dX`/`dY`, minus the view's left and top. Both the field and the parameter are typed as `a0`, imported from the recyclerview package. The name is unclear, and it ties this class to a type that the other holder classes are also dropping. I am retyping both as `RecyclerView.ViewHolder` and removing the `a0` import, since `RecyclerView` is already imported. Adding a type alias or a wrapper would only hide the problem. The translation math stays as it is.

This has to happen together with the callers. TaskRunnable2 reads `swipeHolder.selected` into a local and passes it to `applyTo`, so that local needs the same type. ItemTouchCallback, ItemChange, and the holder subclasses are moving to `RecyclerView.ViewHolder` too. Once they all agree, the project should compile with no `a0` references left. A drag test should check that translation still matches the finger offset.